The price alerts overview binding, along with several other screen bindings, still depends on unclearly named helpers, `C4.a_2` and `C4.b_2`, for its binding contract and its child-view lookup. It also imports the button class from a package path that has been moved. These bindings should use the standard AndroidX view binding contract and lookup, and point to the button's current package, so they compile and stay consistent and readable across features.

Today `PriceAlertsOverviewBinding` implements `a_2` and finds its children by calling `b_2.a(id, rootView)`. It checks `pmb_cta` first, then `rv_alerts`, and it breaks out of the `missingId` block when either one is null. It also imports `PlumMaterialButton` from `com.renterio.ui.view.button`. The button now lives at `com.renterio.ui.button`, so that import has to change in every binding that uses it. The nationalities, category picker, regulars and stock order details bindings have the same needs.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById(rootView, id)`. I could keep the opaque helpers and only rename them, but that keeps a one-off abstraction around when a standard library one exists. The argument order flips, since the library takes the root first and the id second, so each call has to be rewritten with care. The lookup order, the null checks and the `break missingId` flow stay exactly as they are. The viewbinding artifact probably has to be declared as a dependency for each module, and that still needs a look. I also still need to check whether anything else references `C4.a_2` or `C4.b_2` before those helpers can go.

A test should show two things. Binding a full layout fills in `cta` and `alertsList`. Binding a layout that lacks an id still fails and names the first missing id.